View bindings and @BindView annotations use raw numeric resource ids, such as 2131298791 for tvDesc. These silently break whenever resource ids are regenerated, and they are unreadable. Bindings should refer to views by their symbolic resource names, so they stay correct across builds.

Right now BangdanAdapter$ViewHolder_ViewBinding looks up tvDesc with Utils.findRequiredViewAsType using the literal 2131298791. A comment warns that this number must match the @BindView value on ViewHolder.tvDesc. That matching holds only by hand. If the generated R class assigns different ids, both sides can point at the wrong view, or at none. Then findRequiredViewAsType throws at bind time. The fix is to reference R.id.tvDesc in both the binding and the annotation. The two then agree by construction, and the warning comment can go.

This requires importing com.velvaria.R here. The same literal-to-R.id swap applies elsewhere: the WeddingInvitationTemplistFragment binding and the titlebar and progressBar @BindView fields in WebView53kfActivity. Other files probably need it too, so I should search for remaining numeric ids. Each name must map to the id the literal meant. A test should inflate the holder's layout and check that binding finds a TextView for tvDesc.